PhotoInfo exposes its upload and deletion state through cryptic accessors: a(), a(boolean), i(), b(boolean), n(), f(int). Callers across the app, including PostImgView, are hard to read and comments have to explain what these letters mean. The accessors should have descriptive names so the upload state logic is understandable and easier to maintain.

Today PostImgView.saveInBackground marks a photo with info.a(true) before posting PhotoItemEvent and writing to the db. onPhotoLoaded branches on item.i() and then checks for a blank URL to pick the -1 or done progress code. Elsewhere the same letters mean the same things. a() gates whether a compressed photo gets queued, so it is a deleted flag. i() and b() read and set whether the upload finished. n() and f() read and bump the upload try count. I am renaming these to isDeleted/setDeleted, isUploadFinished/setUploadFinished and getUploadTries/setUploadTries. Behaviour stays the same, and every call site has to move at once.

coverInfo.a(String), c(false) and r() are a different overload or other fields. I leave them alone rather than renaming too much in one pass. I still need to check that no other overload of a(...) collides with the new names. The build is the main check. A small test should confirm that saveInBackground sets isDeleted and that onPhotoLoaded maps a finished photo with a blank URL to -1.